The list screens and save actions (templates, user list, forum threads, inbox and sent mail, meme captions) all go through `Backendless.Persistence_2` for data access. We want every one of them on the SDK's standard `Backendless.Persistence` entry point instead, so the whole app uses a single data-access path. Paging, sorting, filtering and the hide-mail saves must behave exactly as they do now.

Right now `TemplateFragment` loads templates in three places: the first page, the next page, and a reload from a given offset. Each builds a `BackendlessDataQuery` with `BackendlessHelper.setUpQueryWithOffset` and passes it to `Backendless.Persistence_2.of(Template.class).find`. The other fragments do the same, and the mail and meme screens also call `Persistence_2.save`. It is unclear what `Persistence_2` is or why it is used instead of the standard `Backendless.Persistence`. I want every call to go through `Backendless.Persistence`, whose `of(...).find(query, AsyncCallback<BackendlessCollection<T>>)` and `save(obj, AsyncCallback<T>)` keep the same shape. That makes the swap a rename at each call site. Queries, offsets and callback bodies stay as they are.

I'd rather rename directly than wrap the call in a helper. A helper would be a new layer for what amounts to a single identifier change. I need to search the whole project for any remaining `Persistence_2` references and catch them all, including in files I'm not editing by hand. Then I should check whether anything still defines or depends on `Persistence_2` and probably remove that too. Nothing in paging should change. A manual or instrumented check should confirm the first page, load-more and refresh still return the same results, including the empty-first-page case. It should also confirm that hiding a mail still saves the display flag.